Subclasses of BaseAsyncTask expect preExecute to finish before doInBackground begins, but today preExecute is only posted to the main thread, so background work can start first. That breaks setup that doInBackground relies on. preExecute should always complete before doInBackground starts.

In execute, a coroutine on Dispatchers.Default currently launches preExecute in a fresh CoroutineScope on Dispatchers.Main and does not wait for it. It then calls doInBackground immediately, so the two can race. Any state preExecute sets up, such as UI changes or fields that doInBackground reads, may not be ready in time. The existing comment even admits this. postExecute uses the same fire-and-forget launch, but that is fine because it is posted only after doInBackground has returned normally.

The fix is to switch into Main with withContext for preExecute. That suspends the background coroutine until preExecute returns, without blocking a thread. I prefer this to launching and then calling join on the job, because withContext is simpler and also rethrows any exception from preExecute. With join, a failing preExecute would not be rethrown, so doInBackground would still run. With withContext, a failure there now stops doInBackground and postExecute. That is probably the right behaviour, but callers should be checked.

The comment needs updating to match. A test should pin down the ordering: preExecute records a marker before doInBackground observes it, with Dispatchers.Main replaced by a test dispatcher.